The Room DAO query methods, such as count() and getAll() for website shortcuts, return the in-house deferred result type. Callers and tests cannot use standard RxJava operators, schedulers or blockingGet() on them. These queries should return RxJava Singles so the data layer fits the project's reactive code, and so the migration tests can read rows back synchronously.

Today WebShortcutDaoImpl2 (the implementation of AllowedAppDao over the webShortcuts table) builds each query in two steps. It acquires a RoomSQLiteQuery right away, then wraps a Callable in DeferredResult.fromCallable. The query itself runs inside call(), and runs again each time call() is invoked. DeferredResult is our own type, so nothing downstream can compose it with RxJava. The new migration test needs blockingGet() on getAll() and on getAllWifiNames(). Single.fromCallable has the same lazy, per-subscription semantics as the current wrapper, so I can swap the return types and factory calls without touching any cursor or mapping code. The statement acquisition keeps its current timing.

The interfaces have to change along with the implementations: AllowedAppDao, WebShortcutDao and WifiDao, plus WebShortcutDaoImpl and WifiDaoImpl. Every caller that consumes the old type, probably a repository layer, still needs a look. It may need subscribeOn and a callback bridge. A test should open database files written at schema versions 1 and 2. It should check that version 3 is reached and that the stored rows come back intact through blockingGet(), including the wifi table being empty or kept.